The two `loadImg` overloads in `ImageCache` that load an image into an `ImageView` at a given size name their height parameter `higth`. The Javadoc has the same misspelling. This typo makes the public method signatures and the documentation harder to read and search. Please spell it `height` consistently across both overloads and their docs, with no change in behaviour.

Two public static `loadImg` overloads take a `final int higth`. One takes just the URL, the view and a size. The other also takes a `defaultImage` bitmap and shows it when the URL is blank. Each starts an `AsyncTask` whose `doInBackground` calls the three-argument `loadImg(imgUrl, width, higth)`. The second overload's Javadoc repeats the misspelling in its `@param higth` tag. This is purely a naming problem. Java callers pass arguments by position, so renaming a parameter does not affect any caller, and nothing outside this file needs to change.

I rename the parameter everywhere it appears: both signatures, both uses inside the anonymous `AsyncTask` bodies, and the `@param` tag. The anonymous classes capture the parameter by name because it is `final`, so every reference has to change together or the code stops compiling. The three-argument `loadImg(String, int, int)` that these delegate to probably has its own parameter names, which still need a look for the same typo. No new test is needed beyond confirming the code compiles and the existing image-loading paths work as before.